Several local variables and parameters across the client code have names that don't say what they hold. Some are generic placeholders, some are misleading (a domain axis held in a variable named for the range axis, an x-to-y string map named as a date-to-double map), and some are misspelled. In the series table code, the table contents are passed around as "objectArray", with each row called "nestedArray". This makes the code harder to read and easier to misread. The names should describe their contents and roles. Behaviour must stay exactly the same.

In the series table, the code builds the contents of a JTable as an Object[][]. createXSeries fills column 0 of each row with the category text taken from each point. createSeries then writes a Float parsed from each point's y value into column index of each row. The outer array is called objectArray in the caller and as a parameter to createSeries. Each row is pulled out into a local named nestedArray. Those names only repeat the Java type. I want the two-dimensional array called rowData, since that matches what JTable's constructor takes alongside columnNames, and each extracted element called row. With those names, row[0] = category and row[index] = y value read as plain table filling.

I'm renaming rather than restructuring. I could wrap the array in a table model, but that would change behaviour and scope, and this pass is meant to stay purely cosmetic. The same kind of rename applies elsewhere. In JFreeChartUtil the CategoryAxis comes from getDomainAxis but is named rangeAxis, so it becomes domainAxis. doubleVar, scrollToVar, textVar and valueVar get names that say what they hold. A map of x strings to y strings stops being called dateToDoubleMap. The iniitialListener typo gets fixed. The confusing childl becomes finalChild.

Every use of each name has to change together, including uses captured inside anonymous Runnables and the @param tag in the Javadoc. Otherwise compilation breaks or the documentation drifts. All of these are locals, parameters or private helpers, and Java parameter names are not part of method signatures, so callers elsewhere should be unaffected. I still want a quick search for any stray references. There is no new behaviour to test. The existing build and any tests around series tables and chart maps should pass unchanged. A table built from a small series document should still show the category in column 0 and float values in the following columns.